When a recurring calendar item is saved without a recurrence start date, the series starts on the wrong day if the item's time zone is a different calendar day from the machine's, as with a Tokyo item. The series should start on the day of the item's start in the item's own zone.

Right now `save(SendInvitationsMode)` fills in a missing recurrence start date by passing `getStart()` straight to `recurrence.setStartDate`. The recurrence start is really a date, not an instant, so how it is read depends on the default zone. For an item whose start falls on the next day in its own zone, such as 22:00 UTC being 07:00 in Tokyo, the series gets anchored to the previous day. The first occurrence then no longer matches the item's start. The code also calls `getStart()` with no null guard.

My fix is to take the start instant and view it in the item's zone (`item.zone`, or `TimeZone.getDefault()` when that is unset) to get the local date. I then express that date as midnight in the system default zone, which is presumably how the recurrence date is read back. I'll skip the default entirely when `getStart()` is null. A test should set the start zone to Asia/Tokyo with a daily two-occurrence pattern, then check that the first occurrence's start equals the item's start. The same test can clear a field and re-save to confirm it reads back as null.